The emoticon data classes have vague, generic names: CandidateItem, InputState and InputInfo. Their uses in the emoticon code say little about what they hold. The wanted outcome is names that fit their roles: stored records, emoticon tab groups and symbol items. Behaviour stays exactly the same, so readers can follow the cache, loader and manager code more easily.

PersistentRecordCache extends DataCache<CandidateItem>. It returns stored entries from findAllOrdered, newest update_time first, and takes CandidateItem in insertAllAsync and updateAsync. Each of those two methods lazily creates one task and reuses it. The same types show up in EmoticonTabsLoader, OnlineEmoticonInstaller and EmoticonManager. There, InputState serves as a tab with a type, name, label and items, and InputInfo serves as an item carrying a word. These are renames of types only. In this file I change the generic parameter, the class literal passed to syncFind, and the parameter types. The query order string and the lazy task reuse stay as they are.

Field and local names such as candidateItems, inputState and candidateItem could be renamed too. I keep them for now so the change stays mechanical. Every reference has to move together: the loader and installer, the manager's tabs field and its listener types, and probably InsertAllTask and UpdateTask, which still need checking. A test should confirm that findAllOrdered still returns entries newest-first, and that reinstalling online emoticons still copies state from stored entries that have the same word.